The native ad code logs and reports analytics through calls like ob.a_2.a.e(...), ob.a_2.a.a(...) and y6.a_2.a().a(...). Nobody can tell from these names which is the tag setter or what log level is used. Logging and the load-time analytics event should go through clearly named logger and analytics calls, so these paths are readable and maintainable. Behaviour should stay the same.

In the native ad loaded callback, the code sets a tag with ob.a_2.a.e(owner.tag) and then logs the "onAdLoaded: ..." line with ob.a_2.a.a. It builds the time params and sends them with y6.a_2.a().a(params, eventName). It then sets the tag again to "FirebaseAnalyticsUtil" and logs "logEvent: ...". From the other call sites, e seems to set the tag, a to log at debug, b to log at error and f to log at info. It is unclear what these one-letter names are really for. I'll point each call at app.logging.LogFactory.logger with setTag, debug, error and info. The event call goes to analytics.FirebaseAnalyticsUtil.getInstance().logEvent. Each call keeps the same argument order and message text.

The same swap applies in the coroutine loader, NativeAdListener, NativeAdLoader.log and PrefUtils, so nothing still imports ob.a_2. I'm keeping the set-tag-then-log sequence rather than adding tagged helper methods, so the output stays as it was. C2.d_2.a and the continuation resume are untouched. A test should check that onAdLoaded still resumes with the ad. It should also check that one "time_" + adUnit.name event is logged with the elapsed time, and that the debug messages carry the expected tags.